The field that holds the per-record status codes returned after submitting a farmer meeting is named `customerJson`. It is neither JSON nor about customers, which misleads anyone reading the submit handlers. It should get an accurate name here and in the other screens that share the pattern.

Today the activity keeps a `List<Integer> customerJson`. It is filled from `lj.Livelihood_Meeting_Response()` after the Volley response arrives. The handler then loops over it, and a value of 0 dismisses the progress dialog and calls `errorDisplay()`. The list is really the set of results of the send, one integer per submitted record. The current name suggests a JSON payload of customers, which is plainly wrong. The name looks copied from screen to screen, since the meeting, training, Khad, production, crop-close and pop-update screens all declare the same field the same way.

I'll rename it to `sendResults` everywhere it appears, so the same concept reads the same in each class. This is a pure rename with no change in behaviour. The error branch, the iteration and the response parsing stay as they are. Each class keeps its own field, so nothing crosses file boundaries. I still need to check that no other code reads the old name through reflection or from outside the class. No new test is needed beyond confirming the project compiles and a submission still shows the error dialog when a status is 0.